On the main screen, the quiz sometimes never starts after the user taps to play. If an interstitial ad (AdMob, Unity or MAX) fails to show, the user is left stuck, sometimes behind a loading dialog that cannot be cancelled. A failed MAX load can also stop later ads from loading. Separately, the no-internet sheet can crash the app when it appears while the screen is in the background, and each connectivity check registers the network callback again without ever releasing it. An ad failure should never block the quiz, and these crashes and leaks should stop.

Today each connectivity check in the main activity registers networkCallback again, through registerDefaultNetworkCallback or requestNetwork on older versions, and onDestroy only calls super. The same callback therefore gets registered over and over and is never released. Registering one callback object twice probably throws on recent platforms, and the registration outlives the activity. I will keep a flag, isNetworkCallbackRegistered, so that registration happens on the first check only, and onDestroy will unregister when the flag is set. Moving registration into onStart and onStop would also work, but the check is called from several places, and a flag keeps that code as it is. The splash and question screens have the same pattern and need the same fix.

Ad failures are the main complaint. onAdFailedToShowFullScreenContent for the Google interstitial only logs, so the quiz never starts. I will drop the failed ad and call startQuestionActivity, which also loads the next ad. MAX's onAdDisplayFailed already clears interstitialmaxAd but never moves on, so it gets the same startQuestionActivity call.

The Unity show-failure path shows a non-cancelable adLoading dialog and depends on a MAX load callback to dismiss it. That breaks in two cases. If maxInterstitialAdId is null or empty, no MAX load ever starts. If interstitialmaxAd is already loaded and ready, no new load event comes. Either way the dialog stays up for good. So before showing the dialog, I check both: with no MAX id I start the quiz straight away, and with a ready MAX ad I show it, and its hidden or failed callbacks then start the quiz.

The MAX listener has two ordering and state problems. In onAdHidden, startQuestionActivity runs before interstitialmaxAd is set to null, so the load it triggers probably still sees the spent instance and does not build a fresh one. Clearing the field first fixes that. In onAdLoadFailed the instance is kept even though it is neither ready nor loading, so later calls probably do nothing with it. Clearing it there lets a later call load again. The existing part that dismisses adLoading and starts the quiz only when the user is waiting stays the same.

The internet bottom sheet is shown with show(), guarded only by isDestroyed. After onSaveInstanceState, show() throws. I could skip the sheet when isStateSaved is true, but then a user who comes back without a connection never sees it. Adding it in a transaction with commitAllowingStateLoss lets it appear once the screen is back in front. Losing that one transaction on process death is acceptable, because the sheet is raised again on the next check. The same change goes into the splash screen, the question activity and BglShowInternetDialogRunnable.

Tests in BglMainActivityTest should cover these cases. The quiz must still start when the Google ad fails to show, for example by showing an interstitial a second time. When Unity fails and there is no MAX id, the quiz must start without a loading dialog left on screen. A MAX display failure must start the quiz, and after a MAX load failure a later call must create a new instance. A test should also check that repeated connectivity checks register the callback only once and that destroying the activity unregisters it.